If I unregister the gateway from Settings and then move to another screen (for example All devices) while the app waits for the gateway to go away, the app fails to return to Home or show the failure dialog. The app should still land on Home with zero devices, whichever screen I am on.

After the unregister wait, the callback in SettingsFragment checks AylaAPIDevice.getDevices(). If that list is empty it calls mListener.resetToDashboard(). If devices remain, it builds an AlertDialog with getActivity() as the context, and the dialog's retry path calls mListener.resetToDashboard() again when no device is found. All of these depend on the fragment still being attached. Once the user has left Settings, getActivity() probably returns null and mListener is probably cleared on detach, so the callback crashes or does nothing.

I will route these calls through AylaMainActivity.getInstance() instead. The code already uses that object for showBusyIndicator, and it outlives the fragment. I still need to check that getInstance() is non-null at this point, and that mUnregisterButton.setEnabled on a detached view does no harm. The test should unregister, switch to AllDevicesFragment during the wait, and then confirm that MonitorFragment resumes and shows "0 devices".